The settings screen crashes or misbehaves in several situations. With no convention selected, refreshing or purging the lead list throws. With no selected content group, or no parent groups for the chosen categories, picking a group fails. When a storage switch cannot create its target directory, the warning is not reliably shown and the switch carries on anyway, and any other failure is only logged. The account's last-update time is never saved. Broadcast receivers outlive the screen. Settings should stay usable in all of these cases, with the user told when a storage switch fails.

The settings activity assumes that several lookups always return something. The updateLeadView receiver and onRightButtonPressed both call getSelectedConvention() and then go straight to getConvention_id(). The content-group selection calls session.getSelectedAccount().getSelectedContentGroup().getId() directly and takes element 0 of getParentGroupsOfChosenCategories() without checking the size. A fresh install, or an account that has not picked a group yet, hits a NullPointerException or an index error in these places.

For the lead list, when no convention is selected I will load all leads through the no-argument getLeads() and skip the purge, since purgeLeads needs a convention. In onRightButtonPressed the purge moves inside the non-null branch, and the list is reloaded on both branches so the screen still refreshes. For the content group, a missing selected group gives a null contentGroup, and an empty parent list also gives null. That lets the code fall through to the existing chain: selected group, then first parent group, then first content group. I prefer this to a new early exit because the comment already spells out that fallback order. The last step, getContentGroups().get(0), still needs a look in case that list can also be empty.

The storage switch work probably runs off the main thread, because it uses a progressDialog and the code around it seems to be a background task. Today, when filePath.mkdirs() fails, it builds and shows an AlertDialog right there, which is not safe off the UI thread, and then keeps going into the copy and setStorageOption code as if the directory existed. I will post the dialog through runOnUiThread, dismiss the progress dialog, and return, so the switch stops cleanly. The comment there says onActivityResult retries the switch once the directory exists, so stopping here does not lose that path. In the catch block the exception is only passed to Log.e, so the user sees the spinner vanish with no explanation. I will add a toast reading "Storage switch failed", also posted via runOnUiThread. Log.e with e.getMessage() can itself fail on a null message, which is worth checking.

There is also an ordering bug. account.setLastUpdate(System.currentTimeMillis()) runs after updateAccount(account), so the timestamp only lives on the in-memory object and is never written. Moving the setter before the update persists it. The content group's setLastDownload already comes before updateContentGroup, so that part is fine.

Finally, onDestroy resets the session's download flag but never unregisters the LocalBroadcastManager receivers. The updateLeadView receiver captures leadModel and activity, so a later broadcast could touch a dead activity and leak it. I will unregister both mMessageReceiver and updateLeadView there, before super.onDestroy(). I still need to confirm that both are always registered, probably in onCreate, because unregistering a receiver that was never registered is worth checking for side effects.

Tests should cover these cases. With no selected convention, firing the lead-update broadcast and pressing the right button both fill the list from the unfiltered leads without a crash, and no purge runs. With no selected content group and no parent groups, the first content group is chosen. After the selection, the stored account has a non-zero lastUpdate. When mkdirs fails, the storage option stays unchanged and the progress dialog is dismissed. After the activity is destroyed, sending either broadcast has no effect.